The AssistantAnswer class calls its null checks, equality checks and empty-list defaults through helpers with unclear names like pn.o_2, pn.h_2 and cn.y_2. Nobody reading or maintaining the class can tell what those do without digging. The neighbouring model, adapter and view-holder classes are being brought onto the standard Kotlin runtime helpers, and AssistantAnswer should match them. Behaviour must stay exactly the same: the same non-null parameters are rejected, the defaults constructor gives the same results, and equality compares the same fields.

The main constructor rejects a null answer, info, related or followups through pn.o_2.checkNotNullParameter, passing each parameter's name. It leaves primary unchecked, so primary may be null. A second constructor takes a flags int and a trailing marker of type pn.h_2, which it ignores. Bit 2 makes primary null, and bits 4, 8 and 16 replace info, related and followups with cn.y_2.emptyList(). answer is always passed through as given. equals compares all five fields with pn.o_2.areEqual. The code works, but those names say nothing about what the helpers do.

Judging by their call shapes, these helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. I still need to confirm that each one matches before I swap it. The code suggests another route: java.util.Objects.requireNonNull, Objects.equals and Collections.emptyList. I'm not taking it, because requireNonNull throws the same NullPointerException but with a different message. That would quietly change what callers see when they pass a null. The Kotlin helpers keep the parameter-name messages, and they match what ActionCard, ServiceViewHolder and ServiceDirectoryAdapter are moving to.

Changing the marker type changes the signature of the defaults constructor. Every call site that passes a marker, probably with a literal null, has to compile against DefaultConstructorMarker, so those callers still need a look. areEqual must stay null-safe, because primary can be null on either side of equals. The empty lists only stand in where a flag bit is set. Any bit outside 2, 4, 8 and 16 must still leave the arguments untouched, and the flags never affect answer.

Tests should pin down that each of answer, info, related and followups, when null, throws with its own parameter name, and that a null primary is accepted. For the defaults constructor, flags 6 should give a null primary and empty info while related and followups are kept. Flags 0 should keep every argument, and answer should come through as given under any flags. equals should hold between two instances with equal fields, including both having a null primary. It should fail when any single field differs or when only one side has a null primary.